Search history is not being recorded correctly from the browse screen. The event that should log a search still expects the old history-entry result, with its query string and source id. The browse flow now carries a browse state that holds the selected server and the searched tags. A search with tags on a chosen server should be saved to history again, keyed by that server's id.

The event collector handles kind 11 by casting the value to HistoryEntryResult. If it has a source and a non-empty query, it logs the search and launches a free-standing task, app.eldeno.tasks.InsertLogEntry, with source.id and the query. The browse side now works with BrowseState, which probably carries a server view and the tags. So the old cast no longer fits what is emitted, and history writes stop. I will cast to BrowseState instead, read evt.server and evt.tags, and guard on the tags being non-empty, as the query was before. I will key the entry on serverId rather than id.

For the insert I prefer calling insertLogEntry on the FilterViewModel that is already the target. The view model owns its source and can reach DatabaseSource.insert. A global function would need its own access to the database. The insert still runs in a fresh IO scope, so leaving the screen does not cancel it. The insertLogEntry extension still needs checking in app.eldeno.tasks, along with the imports. A test should emit a BrowseState with a server and tags and expect one history row. It should also expect no row when the tags are empty or no server is set.